The word, phrase and review code in this Norwegian–Spanish dictionary still names its fields and locals "english", "thai" and "address". That misdescribes what they hold and confuses anyone reading or maintaining it. The names should describe Norwegian, Spanish and phrase category.

WordRec keeps its two strings in fields called english and thai. getName returns the first, getType the second, and getAll copies lower-case forms of both into the shared statics str and str1. In this package the pair is really Norwegian and Spanish, so the names are misleading. TravelRec has the same problem, and its third field, address, actually holds the phrase category. Guide groups phrases by that value. I'm renaming the fields and constructor parameters to norwegian and spanish. I'm keeping getName and getType because Review, Guide and probably other callers use them, and renaming those would spread the change for little gain. None of this should change behaviour.

The same stale naming needs fixing elsewhere. Review's "// english" and "//thai" comments and its tempThai/tempEng locals in the bubble sort should become neutral names. In TravelRec, address becomes category, and getAdd becomes getCategory. That rename is visible to callers, so Guide's three uses must follow, and I should search for any other callers of getAdd. A test should check three things: getName and getType return the constructor arguments in order, getAll still puts the lower-cased values into str and str1, and Guide's category list is the same as before.